Click logging goes through several differently named ClientLogger entry points. Some calls take a string and an element package, others take a URL package or a content package, and a separate logClickWithUrlPackage exists as well. That makes call sites inconsistent and the API harder to follow. All click logging, including the clip-duration buttons in VideoClipsTimeSettingActivity, should go through one consistently named click-event call, with every argument left as it is today.

In VideoClipsTimeSettingActivity, the close, 15, 30, 60 and 120 handlers each call ClientLogger.logClick with an empty label and an element package built from the tapped view. Each then calls setClipsTime with the matching value, and close passes 0. Elsewhere in the project, click logging uses logClick overloads with different argument shapes: a view alone, an int with element and content packages, or a URL package with a label. It also uses a separately named logClickWithUrlPackage. I want one name, logClickEvent, with the same overloads, so callers never have to choose between names.

I rename the call at each site rather than adding a wrapper that delegates to the old name. A wrapper would leave two ways to log clicks. Arguments and element names stay unchanged, so logged events should stay the same. That holds only if the logClickEvent overloads mirror each old signature, including the (String, null) and (View) forms, and that still needs checking in ClientLogger. Every other caller must move over too, and the remaining project files still need a search. A test should confirm that each handler emits one click event with the same element package as before and still sets the clip time.